The challenge header and other screens still use the old localization helpers and old leaderboard property names (usersValue, meCompetitor). Now that the localization and statistics model APIs have been reworked, these callers need to follow so the project compiles and the header keeps showing the user's rank.

Right now the header imports getString and getStringWithArgs as top-level functions from the localization package. It reads the user's leaderboard entry through challenge?.leaderboards?.usersValue?.meCompetitor and takes participants from that entry's total. The shared localization helpers now sit on the ApplangaStrings object, and the leaderboard model exposes users and me instead. So I point the imports at ApplangaStrings.getString and getStringWithArgs, and rename the two property accesses. I keep the existing call sites and the null-safe chain exactly as they are, so nothing else in the file changes.

The logic stays the same. When challenge, leaderboards, users or me is null, participants is null and the position keeps the not-available default. The same renames appear in the team leaderboard fragment, and any other callers probably need checking. A test should pin down two things: a known me entry fills in the position and total, and a missing me entry leaves the default symbol.